The path helper in the compiler toolchain still casts the enclosing class's file object to the generic FileObject type just to get its path string. The file object type the class already carries should be used directly, without the cast. The loop variable `parent2` in the source-matching logic is also unclear and should get a descriptive name. Behaviour must stay unchanged.

Right now `finalizePath(String, TCAnnotated)` takes the node's symbol as a `Symbol.MemberSymbol`, gets `getEnclosingClass().fileObject`, and casts it to `FileObject` before calling `toPathString()`. The cast only makes sense if the declared type of `fileObject` lacks that method. Since the file already imports `IxvonorFileObject`, the field is probably typed that way, and `toPathString()` is probably available on it now, likely through changes in other files. I still need to confirm that before I drop the cast and then remove the unused `FileObject` import. If the method isn't reachable from the declared type, this won't compile, so that check comes first.

The second change is a rename only. In the walk up from `source`, `parent2` becomes `sourceParent`. The loop logic stays exactly as it is: step to `getParentFile()`, `continue matchBlock` on null, increment `count`, and break when it equals `parent`. A test should show that `finalizePath` on an annotated member node still produces the same result as before, and that the parent-count matching gives the same `count` for nested source paths.